In BrowseTest, the status bar view is looked up by the "TAG_STATUS_BAR" tag twice: once inline for the colour assertion and again a few lines later for the position check. The test should find that view once and reuse it, so it reads clearly and stays easy to maintain.

The test takes the window's decor view and calls findViewWithTag("TAG_STATUS_BAR"). It casts that view's background to ColorDrawable to assert the colour is 0xFFFFFFFF. It then checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Only after that does it declare statusView with a second, identical lookup, which it uses with getLocationInWindow against main.binding.vp. Nothing breaks, but the repeated lookup is noise, and if the tag ever changes, two places must be edited.

I'll move the statusView declaration above the colour assertion and use that variable for the background check, dropping the later lookup. The assertions, their order and the expected values stay the same, so the test's behaviour doesn't change. This is a pure readability cleanup inside this one test. No other file needs to change. I'll reread the method to make sure the later declaration is gone, so statusView is not declared twice.